Opening the 分类 tab from a story channel of a non-book kind does not reliably show that kind: the topic jump always lands on books, and any other kind waits in a global "requested" slot until the tab resumes or is shown. The tab should open straight on the requested kind and topic.

The main fix is elsewhere. StoryTabHost.selectStoryTopic and StoryCategoryFragment.selectTopic take a StoryKind, the former defaulting to BOOK, so the companion `requested` field and its onResume/onHiddenChanged hooks can go. MainActivity passes the kind through, and setNavigationState moves up into StoryBaseActivity so the story activities share one copy. The channel code in StoryFragment still needs a look so that it calls the host with the kind instead of writing the static field. While tidying, StoryHomeFragment's onViewCreated defines two local wrappers, loadKind(kind, force) and loadActivities(force). It uses each only for the first load, with force false, and the local loadKind shadows the member of the same name. I call the member loadKind and onViewCreatedLoadActivities directly with force false, which keeps the same arguments and the same cache map.

A test should pin that home still loads every StoryKind once plus the activities once on view creation. It should also check that selecting a topic with a non-BOOK kind renders that kind immediately when the category view exists, and on creation otherwise.